The engine flag that the Billpayment constructor raises while applying its defaults is named bulkOperation. That name suggests a general batch mode rather than object initialization, so readers misjudge when it is set and what it suppresses. It should be renamed to say that it marks construction-time default setup.

The Billpayment constructor builds a BillpaymentEngine and sets core.bulkOperation to true. It then calls a run of setters such as setGuiAvailable, setFIId, setFIOrganization and setTimeout(60). It lowers the flag after the try/catch around Asn1Exception, so the flag is cleared even when a setter throws Asn1Exception partway through. The behaviour is right, but the name misleads. What the flag really means is "we are initializing defaults", so I am renaming it to initializing. The existing comment also says bulkOperation, so I update it to match.

This is a rename only. The flag stays raised across the same setter calls and is reset in the same place after the catch. The field is declared in BillpaymentEngine, and the engine code probably checks it inside its setters or change notifications, so those uses have to move to the new name too. Any other beans that touch the field need the same update. A test should confirm that core.initializing is false after construction, including when a default setter throws Asn1Exception. It should also confirm that whatever the engine suppresses during initialization behaves as it did before.